The binding class for the finished-construction list item holds three visibility values in locals with very long, machine-style names, such as androidTextIsEmptySiteBeanHouseApartmentlayoutDescVISIBLEGONE. They are hard to read, hard to tell apart at a glance, and they obscure which view each value drives. I want each of these locals named after the view whose visibility it sets, so the layout, area and type visibilities read plainly where they are computed and where they are applied. Behaviour must not change: the same views are hidden or shown under exactly the same conditions.

In executeBindings, three int locals hold the visibility for the layout, area and type text views. Each one is set from a TextUtils-style emptiness boolean: if the relevant siteBean field is empty, the view gets View.GONE, otherwise View.VISIBLE. Later, inside the branch that writes to the views, each value goes to setVisibility on layoutText, areaText and typeText. The logic is fine. The names are the problem. They spell out the whole expression, including "VISIBLEGONE", so the three are near-identical walls of text that differ only in a middle segment. That makes it easy to wire the wrong value to the wrong view and hard for a reviewer to spot if it happens.

I'll name each local after its target view: layoutTextVisibility, areaTextVisibility and typeTextVisibility. That matches the view fields they feed, so the pairing with setVisibility becomes obvious. The other binding classes are getting the same kind of cleanup. In ActivityCollectMoneyBinding, additionalContractIdEmptyReceiveMoneyException becomes additionalContractIdEmpty. In ItemReceiveOrderStateBinding, a truncated title name becomes professionTitle. Naming by purpose keeps these consistent.

I'm deliberately not renaming the boolean intermediates here, such as androidTextIsEmptySiteBeanFloorSpace. They are still readable as "is this field empty", and widening the change raises the risk of a slip. The surrounding explanatory comments that quote the original expressions, like "read androidTextIsEmptySiteBeanFloorSpace ? View.GONE : View.VISIBLE", still describe the computation correctly, so they can stay. I also considered collapsing the logic into a helper that takes a string and returns a visibility. That would change structure rather than just naming, and it isn't what's asked.

The main risk is a crossed assignment. Each new name has to be declared once, with the same default of 0, assigned from its own emptiness boolean, and passed to its own view. Specifically, areaTextVisibility comes from the floor-space check and goes to areaText. layoutTextVisibility comes from the apartment-layout check and goes to layoutText. typeTextVisibility comes from the construction-type check and goes to typeText. Declaration order among the locals doesn't matter. After the rename, I should search the file to make sure none of the old names remain anywhere, including any other branch that might still assign them.

Nothing outside this method should refer to these locals, since they are method-scoped. Still, I'll rebuild to confirm that nothing else, such as generated companions or reflection-based tests, depends on the names, which is unlikely. The dirty-flag handling and the 0x1f guard are untouched.

A test should bind a ConstructionSiteBean with an empty floor space and non-empty layout and type descriptions, and assert that only areaText is GONE. It should repeat this for each field in turn, and also check that all three are VISIBLE when populated. That pins down that each view is still driven by its own field's emptiness. If such binding tests already exist, they should pass unchanged. If not, one like this is worth adding, since it would catch exactly the crossed-wire mistake a rename like this could introduce.